Across the app and its tests, every findViewById call is wrapped in an explicit cast to ListView, RecyclerView, Button, ImageView and similar types. With the current support library these casts are redundant. They add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

The test in StartScreenTest casts the result of launch().findViewById(R.id.list_apps) to ListView before checking that its adapter is an AppList_Adapter_splash with two items. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern appears throughout the activities, adapters, the fragment and the other tests. I'm cleaning them all together so the codebase is consistent. Where a view is only used to attach a click listener, as with btn_start and btn_more_apps in SplashScreenActivity, I can call setOnClickListener on the View directly. That lets the Button import go.

One edge case: inference needs a target type. Passing the result straight into Screens.awaitGrid in MoreAppsTest probably relies on that method's RecyclerView parameter, so I should confirm it still compiles. The existing tests on adapter type, counts and rows should keep passing unchanged. That is the check that nothing moved.